Creating a PackedItem from a string id only resolves names in the rscm table. Items that are known only as item types, or that are written as plain numbers, cannot be packed. Packing should accept the same names the rest of the item API accepts, so that plugins behave the same everywhere.

Today the String constructor of PackedItem calls Rscm.lookup(Item::class.java, id) and shifts the result into the high 32 bits. Any name that rscm does not know never gets the item-type fallback, so packing fails or produces the wrong value. Item's String constructor and its id setter now resolve names through a shared fromItemApi property. That property takes the rscm result only when it is non-negative and otherwise falls back to itemId. Its doc says it also accepts numbers and throws on unknown names.

I'll route PackedItem through fromItemApi too rather than repeat that fallback here. That keeps one resolution rule, and it also drops this file's direct Rscm import. fromItemApi is internal, which is fine because it is in the same module. The existing shift and or logic is unchanged, so the note about negative amounts still holds. A test should pack an rscm name, an item-type-only name and a numeric string. It should check that id and amount round-trip, and that an unknown name throws.